The timer settings object passed between screens keeps a timer's scheduled action time, in epoch seconds, in a field called "mode". The name misleads anyone who reads or edits timer code. It should be called action time everywhere, with behaviour unchanged.

Every caller of DeviceSettings uses the int in its mode field as the timer's action time. TimerListActivity, DevDetailCtrlActivity and TimerListAdapter fill it either with now plus 60 seconds or with a stored timer's getActionTime(). In TimerSettingActivity I read it back to build the Date whose hour drives the hour wheel, and I copy it into timerDBInfo.setActionTime. So the meaning of the field has always been action time, and only its name is wrong. Leaving the field name alone and adding aliases would keep the confusion in place. I rename the field, getter and setter to actionTime, getActionTime and setActionTime instead.

Every call site has to change at once, including the two places in TimerSettingActivity, DevDetailTest and TimerTest. One thing still needs a look: DeviceSettings is Serializable, and renaming a field changes its serialized form, so anything that persists these objects needs checking. The value passed between activities in the "Timers" intent extra keeps its meaning. The existing DevDetailTest assertion that the edited settings carry the chosen action time should now go through getActionTime.